The recipe-list navigation callbacks are hard to follow and depend on an odd support layer. Today "copy recipe to calculator" gets its fragment through a wrapper object and looks up navigation through a helper that is not the standard one. I want it, and its sibling navigators, to work straight from the recipes list fragment using the normal AndroidX navigation lookup. Cloning and navigation behaviour must stay the same.

At present CopyRecipeToCalculatorNavigator stores a RecipesListFragment.CopyToCalculatorCallback and reaches the fragment through its `this$0` field. It passes that fragment to NavigationSupport.findNavController. It also imports StringFormatHelper from `support.outline`. The wrapper adds nothing: all the navigator needs is the fragment. I'll have the constructor and the `callback` field take a RecipesListFragment directly and call NavHostFragment.findNavController(this.callback), which is the standard lookup. The StringFormatHelper import moves to `common.util`. The rest of invoke stays put: it clones with AppUtilsKt.cloneRecipe before bundling and puts only the clone into the arguments, so edits in the calculator still don't reach the stored recipe.

The same cleanup applies to OpenCalculatorNavigator, ViewRecipeNavigator and NewBatchNavigator, and BrandsFragment's OpenFlavorAction gets the same treatment. The fragment code that builds these navigators has to pass `this` now, not a callback instance. The CopyToCalculatorCallback nested class probably becomes unused and still needs a look. A test should pin down that the navigated bundle holds a clone, not the same object as the input, and that the navigator finds its controller from the fragment it was given.